The APK download path is hard-coded as a literal string in more than one place: the app-start harness and the welcome-activity test. The JSON version answer is likewise built privately inside the test. These copies can drift from what the stub update server actually serves. The test stubs should own these details once, so every caller agrees with the stub.

Today AppStart.start() sets WelcomeActivity.SERVER_ADDR_UPDATE to the -Dupdate.server value plus "/api.do". It sets AppContext.APK_ADDRESS by appending the literal "/update_TastorApp.apk". WelcomeActivityTest repeats that same literal against 127.0.0.1 and its server port. It also keeps a private version() helper that hand-writes the success/result/version JSON. If the stub UpdateServer ever serves the APK under another path, both callers silently point the download at nothing. I'd rather the stub publish its own path as UpdateServer.APK_PATH and its answer format as UpdateServer.versionAnswer(...), so the harness and the test read them from one place.

I leave "/api.do" inline, since this change doesn't touch it. In AppStart this means importing stubs.UpdateServer and building APK_ADDRESS from server plus APK_PATH. In WelcomeActivityTest the private helper gets dropped and the calls switch to versionAnswer. UpdateServer itself gains the constant and the static method. Behaviour should stay identical. The existing WelcomeActivityTest checks are the guard: the update dialog's texts, and the launch that finishes after at least 3000 ms once the answer is version "1". They should pass unchanged.